After a video edit is exported, the app copies the exported file into the user's save folder on the main thread. Large videos freeze the screen and risk an "app not responding" error. The save should happen without blocking the UI, and the video should still appear in the gallery.

In `onMediaExportSuccess` the whole save step runs inside `runOnUiThread`. That step copies the SDK's output to `SavePathPrefs.getSaveVideoPath()` under a name from `FileUtils.generateFileName()`, deletes the SDK's file and then starts the media scan. Copying a video of hundreds of megabytes on the main thread is what blocks the UI. Simply dropping `runOnUiThread` would leave the work on whatever thread the SDK calls back on, and I can't rely on that. So I'm moving the runnable onto `ThreadManager.getIO()`, the same pool that `ImageMarkerActivity` already uses for its JPEG write.

Keeping copy, delete and scan in one runnable preserves their order. The SDK file is removed only after the copy returns, and the scan runs only after that. The rest of the runnable still needs a look. Anything that touches views, shows a dialog or toast, or finishes the activity has to be posted back with `runOnUiThread`. A test should check that the UI stays responsive during the save, that the file exists at the new path, that the SDK's file is gone, and that the video shows up in the gallery.